The level tests for jobs 8 and 9 need to play a real level the way a player would, but the test harness can only move through menus and tap single keys. It cannot reach the running level, read the rider's state, speed or frame, or hold keys while riding. That means we cannot check that a level can be played to "well done", that landings and wheelies fill the meter, that crashes and time-outs are handled, or that play moves on to the main event and the next stage. The harness needs to be able to ride through a level until a chosen condition holds.

Right now Player can find the current Displayable, press keys such as FIRE, take a snapshot, and read fields or call methods through reflection. Its `call` always starts from `target.getClass()` and invokes on `target`. That works for instance methods and does nothing useful for a static method. The harness has no idea of a level, so a test cannot see the meter, the clock or the rider. The new level tests need all of that, and they also need the game to actually be played for several screens.

I'll add a `level()` that reads the `level` field of the screen when the screen's class is `unnamed.GameCanvas`, and returns null otherwise. Null then also means "back in the menus", which the main-event test uses as its stop condition. `rider(getter)` calls a getter on the level's `character`. The rider's current frame sits behind a static `getCachedSprite(3)` on GameCanvas, which I load through the app's class loader. Rather than adding a second reflection helper for statics, I'll let `call` accept a Class as its target: the search starts at that class and the method is invoked with a null receiver. The cost is that `call` can no longer reach methods of `java.lang.Class` itself, and nothing here probably needs that.

The core piece is `ride(speed, until)`. `press` taps a key, but riding means holding a key, so the loop drives `keyPressed` and `keyReleased` on the display access directly. It tracks the one held key, switches only when the wanted key changes, and releases the key on exit. It polls every 5 ms and throws an AssertionError after 120000 ms, so a stuck ride fails the test instead of hanging it.

The control rules are simple. The speed target is updated only while the next jump is close, that is when `iNextXOffset / 6` is below 150. The target is the given speed if it is non-zero. Otherwise it is 70 when `iNextYPos` is -1, the hinted main-event mph indexed by `level - 1` when `level0` is set, or else `58 + gap * 3 / 10`. In the air (state 1), frames 2 through 9 press RIGHT and frames 10 through 14 press LEFT. In a wheelie (state 5), frames up to 3 press LEFT. On the ground (state 0), it holds RIGHT while power is below the target. When the level state is above 1 and nothing is held, it presses FIRE. On the next pass `want` drops back to 0, so FIRE is a pulse that dismisses a time-out or a main-event crash. While the level is paused, or when there is no level, it holds nothing.

A few small helpers round this out. `newGame` runs the menu path and waits for the level. `waitForText` waits for the first line of a menu text. `levelInt` goes through Number because some fields, like `lRemainingTime`, are probably longs. `set` writes a long field, so the time-out test can shorten `lTotalTime2`. It looks only at the concrete class's declared fields, which is enough for the level object.

The tests should pin down these behaviours:
- a first landing fills the meter to stage 1's step (45), and a wheelie adds to it;
- the bonus equals the remaining time × 10 plus the points;
- a crash costs the stage penalty and respawns near the last landing ramp;
- a time-out empties the meter and refills the clock to 60;
- the Congratulations, Tip and Main Event screens lead into a `level0` run and then "Well done !".